The record-audio list screen builds its recorder from the bare numbers 8000, 12 and 2, so nobody can tell what they mean. The sample rate is also repeated in other places. Recording settings should live in one place that every caller shares, so they stay the same everywhere and are easy to change.

In RecordAudioListActivity the recorder is created as AudioRecordUtil(8000, 12, 2, audioDir, lifecycleScope). The 12 and 2 are probably the raw values of AudioFormat.CHANNEL_IN_STEREO and ENCODING_PCM_16BIT, but nothing says so. The rate of 8000 also appears in CheckRecordImageDetailActivity and twice inside AudioRecordUtil, once for getMinBufferSize and once for PcmToWavUtil. If one copy changes and the others don't, the buffer size or the WAV header would stop matching the rate actually recorded. Swapping the literals for AudioFormat constants only here would add names, but the rate would still be copied around.

So I'm adding a shared AudioConfig holding SAMPLE_RATE_INHZ, CHANNEL_CONFIG and AUDIO_FORMAT, and pointing this constructor call at it. The rate gets the same treatment in the other activity and in both places inside AudioRecordUtil. CHANNEL_CONFIG and AUDIO_FORMAT must keep the values 12 and 2, and the rate must stay 8000, so existing recordings do not change. A test should pin the three constants to those values and check that a finished recording's WAV header reports the configured rate.